On devices whose default locale uses a comma as the decimal separator, such as many European locales, the ad request sends latitude and longitude with commas. The server probably misreads these values. Location must always be formatted with a dot, whatever the user's locale.

In AdRequester, the location fields "lat" and "lon" are built by scaling the latitude and longitude by 60 * 60 * 100 and passing the result through String.format("%f", ...). The nearby comment expects output like "540000.000000". String.format without a locale uses the JVM default locale, so on a German or French device the same value comes out with a comma as the decimal separator. The server probably can't parse that, or parses it wrongly. The default locale is the cause, not the arithmetic.

The simplest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. That pins the separator and keeps the six-digit "%f" shape the server already receives. Switching to Double.toString would also avoid the locale, but it changes the digit count and can produce scientific notation, so it isn't a good fit. A test should set the default locale to one that uses commas, then check that "lat" and "lon" hold dot-separated strings such as "540000.000000".